Every screen in the app, SeriesDetailsActivity among them, inherits from a project-local base class, ComponentHost, rather than from the standard AndroidX activity. All screens should extend AppCompatActivity directly, so they behave like ordinary AppCompat activities and need no custom host layer.

SeriesDetailsActivity extends base.ComponentHost. So do account_info, account_config, dashboard, the player screens, FirstActivity, MovieDetailsActivity and the two category grids. Helpers such as MixedListAdapter, CategoryLoadCallback, DeviceDialogListener and a DispatchHolder constructor take a ComponentHost as their owner or host. I want each screen to extend AppCompatActivity directly and each helper to take that type instead.

For this class the edit is only the import and the superclass. Before making it I still need to check two things. First, that the class calls no members of ComponentHost beyond what AppCompatActivity offers. Second, that its onCreate and lifecycle overrides still line up with the AppCompat signatures. The other activities and helpers have to move in the same step, or constructors like DispatchHolder's will stop compiling when handed the new type. Whether ComponentHost itself can then be deleted needs a project-wide search for remaining uses. A test should open the series details screen and confirm that backdrop, meta, trailer playback and the Play button still work.